The ad-teardown and observer comments in this fragment name the view accessor and lifecycle owner one way, while neighbouring comments already use short member names such as P. Readers cross-referencing those names get confused. The comments should use the same short names consistently, with no change in behaviour.

In this file, the Javadoc on destroyNativeAds says that only the ad objects are released when getView() is null. The comment above the WorkManager observers says they follow getViewLifecycleOwner(). Comments elsewhere in the related fragments already refer to members by short names like P. So the same text mixes two naming schemes, and that makes it harder to tell which member a comment means. The naming meant here is probably H for the view and D() for the lifecycle owner. The reason for those particular letters is unclear, so I keep the wording otherwise identical.

Only comments change. The code still calls getView() and getViewLifecycleOwner(), so runtime behaviour stays the same. The sibling fragments need the same treatment: H, D(), e0(), G() and super.P() in their comments. Other files probably need a look too. There is nothing behavioural for a test to pin down; a clean build is enough.